Text written to and read from chunks by the device string helpers does not round-trip. Writing uses the platform's default charset, so non-ASCII characters can expand to several bytes and the stored bytes depend on the machine. Reading turns high bytes into wrong characters. I want a fixed one-byte-per-character mapping in both directions, so field contents are predictable and writing then reading gives back the same text.

Right now stringToChunk calls s.getBytes() with no charset. Under a UTF-8 default an accented letter becomes two bytes, so the byte count no longer matches the character count, and truncation to l bytes can cut a character in half. The output also changes from one JVM to another. chunkToString casts each signed byte straight to char. That sign-extends, so any byte above 0x7F turns into a char from 0xFF80 upward, which is not the intended Latin-1 character. COBOL fields are byte-oriented, so the natural fix is ISO-8859-1 in both directions. On the write side I pass StandardCharsets.ISO_8859_1 to getBytes. On the read side I mask with 0xFF, which is exactly ISO-8859-1 decoding. I prefer this to picking a configurable charset, because any multi-byte charset brings back the length mismatch.

There is one edge case. Characters outside Latin-1 now encode as '?' instead of being lost silently or expanding. Tests should check the following. A string with chars 0x80–0xFF round-trips unchanged. The byte length equals the string length. A byte such as 0xE9 reads back as U+00E9. A char outside Latin-1 is stored as '?'. Truncation and space padding still behave at l.